In ListCanvas, the field and constructor parameter named `columns` does not describe any column layout. It is the number of distinct item kinds. The lookup code in `contains`, the item getter and the remover walks kinds from that value minus one down to zero. Anyone reading the constructor or the copy logic would reasonably think the list renders several columns, which is misleading and invites wrong values from callers. I want the name to say what the value actually means, with the inline comments brought in line. Behaviour must not change.

Right now ListCanvas keeps an int called `columns`. The constructor sets it, the copy path copies it from `original`, and three name-based lookups use it as a loop bound. The first is `contains`, the second returns the matching NodeItem, and the third removes the item and clears `selectedItem` if it matches. Each one builds a probe `NodeItem(name, 0)` and then tries `searchedItem.kind` from `columns - 1` down to 0, calling `indexOf` for each. So the value is the count of kinds an item can have. It is never a layout dimension. The comment in `contains` already talks about "every kind", yet it still says `columns`, and that mismatch is the confusion I want to remove.

The fix is a rename only, to `kindCount`. It covers the field, the constructor parameter, the assignment in the constructor, the copy from the original instance, the three loop bounds, and the comment text. That comment also notes that with a value of 0 nothing is found. I keep that note, because it is still true: the loop starts at -1 and never runs. I considered deriving the count from the length of `images` or `colors`, since kinds probably index into those arrays. But that would change behaviour if the arrays are sized differently from the kind range. I also don't know how callers size them. An explicit, clearly named parameter is the smaller step.

Because the constructor's argument position and type stay the same, callers compile unchanged. The field is private, so nothing outside the class reads it by name. I should still search the project for the word "columns" in comments or docs about this class, and probably for callers that pass a value described as a column count. Those call sites might deserve a local variable or comment rename too, but they need no code change. I also need to check whether any javadoc on the constructor mentions the parameter by its old name.

A test should pin down the unchanged behaviour. With a kind count of N, `contains` must find an item of any kind from 0 to N-1. It must not find an item whose kind is N or higher. With a count of 0, it must find nothing. The getter and the remover should also be checked, especially that removing the selected item clears the selection. The copy path should keep the count.